On the find-password screen, the six-digit verification code is made on the phone, sent along with the "get code" request, and checked against what the user types before submitting. The server should be the one that creates the code, texts it to the phone and decides whether it matches. The app should only make sure a code was entered, then pass it to the server with the reset request. The reset itself should go out as a POST.

Right now `RequestGetcode` fills the `code` field with six random digits and puts them in the GETCODE params. On submit, the typed `ecode` is compared against that field. A mismatch shows "验证码错误，请重新输入" and clears the input. Because the loop only runs while `code` is shorter than six characters, the code is made once per activity and reused for every later "get code" tap. More importantly, the client is deciding whether the code is right, which is not its job.

My plan is to drop the local generation, the `code` field, the `SecureRandom` import and the local comparison. GETCODE then carries only tel, type and token. The submit path keeps the empty-input check and already sends `ecode` as "code", so the server checks it. I'm switching FINDPWD from get to post, since it now carries the password and the code. The register screen has the same pattern, so it gets the same treatment and starts sending the typed code. I'm also not moving the check to some other client-side spot, because the point is that the client no longer knows the code.

One edge case: the input is no longer cleared on a wrong code, because that feedback now comes from the server's reply. The password tests need updating. They should stop reading the code from the stub's sms table and stop expecting a local rejection. Instead they should fill every field with a wrong code, submit, expect the error toast, and confirm the stored password is unchanged.